This file, like many others in the project, imports ApiObserver and ApiResult from packages that no longer match where the shared classes actually live. Each caller uses a different path, so builds fail or stay fragile. Every caller should reference the one canonical location for both classes.

This file pulls ApiObserver from com.gj.basemodule.rx and ApiResult from lib.core.http.model.response. Other callers use yet other paths for the same two types, such as com.gj.basemodule.observer, com.gj.basemodule.net, lib.net.core.http.model and several further variants. The canonical homes the codebase is converging on are com.gj.basemodule.network.ApiObserver and lib.net.core.http.response.ApiResult. I'll point both imports there. I won't add aliases or keep forwarding classes at the old paths, because that would keep the scattered paths alive.

In this file only the two import lines change. I'm assuming the class bodies at the new location match what this file expects, including ApiObserver's callback signatures and the ApiResult fields it reads, and I still need to check that. The same fix has to go into every other caller.

Nothing here calls for a behavioural test. What must hold is that the module compiles and the observer callbacks behave as before. A project-wide search for any leftover old import paths would also help.